In several data-binding classes, the view model parameters and locals are named `ViewModel` with a capital letter. This breaks Java naming convention and looks like the type name, which makes the bindings harder to read and review. They should follow normal camelCase naming, with no change in behaviour.

In this drag-list binding, `setViewModel` and `onChangeViewModel` both take a parameter named `ViewModel`. It reads like a type, it clashes with the usual lower-camel style for parameters, and it sits oddly beside the `mViewModel` field. The sibling bindings do the same thing. In `InstanceSongQueueBinding`, `executeBindings` even declares a local `ViewModel`. So I am fixing the naming consistently across the family, not just here. Where I find a misleading name, such as `viewModelTruncateMethod` holding `getChosenBySelection()` or `onChangeArtistImageV`, I rename it to reflect what it actually reads.

This is purely a rename of parameters, locals and one private method. The registration slot 0, the `0x1L` dirty flag and the `BR._all` check stay as they are, so there is no behaviour to test beyond confirming the project still compiles. Because only private method, local and parameter names change, callers of the public `setViewModel(PlaylistSongViewModel)` are unaffected. I should still check the other binding classes for leftover capitalised names.